The player skin's image asset class is named seekTo, and its URL accessor is called getPeriodByUid. Neither name says what the thing is, and both suggest media seeking or timeline periods. Anyone reading the skin widgets (scrubbable thumbs, clickable states, widget backgrounds) or the skin parser has to guess that these are plain image URLs. The class and its accessor should be named for what they hold, so the skin code reads correctly. Behaviour must not change.

Right now the thumb setup in WidgetScrubbable's ThumbDrawables checks each of the disabled, down and up assets with an instanceof against seekTo. On a match it casts and posts an ImageTask with state 2, 0 or 1. That task then calls getPeriodByUid to get the URL it passes to the ImageLoader. The class itself only holds a url field that is set from the skin JSON when the type is "image", so the name says nothing about its purpose. I want to rename the class to ImageAsset and the getter to getUrl. The class comment already calls it an image asset, and its setter is already setUrl, so these names fit what is there. hasPrevious, BasePlayer and previous have equally unclear names, but I will leave them alone to keep this step to one type.

A type rename only compiles if every reference moves at the same time. In this file that means the three instanceof checks, the casts and the local variable type. Outside it, the ImageTask's field, its constructor parameter and its URL call all need updating, as do WidgetClickable's getImageResources overload and its three setters, Widget.setViewProperties for background images, and SkinParser's construction. I will also update the WidgetClickable doc comment that names the type. Reflection or serialization lookups by class name still need a check. A test should confirm that an "image" skin entry still parses into the renamed type, and that each thumb state still requests the same URL it did before.